When the options picker has nothing selected, it passes -1 as the index to the dropdown row label. The row then crashes, because that index is used directly to look up the OPTIONS entry. With no selection, the row should render an empty label and keep showing its arrow icon, not throw.

OptionLabel is the row content for a dropdown entry. It reads OPTIONS.get($index), takes the first element of that Pair as a string resource id, resolves it through stringResource, and shows the result in a Text with weight 2, followed by the expand or collapse icon. The class comment already says $index must be valid and that -1 from the picker would throw. So the failure is known and documented: the picker can send -1, and the list lookup fails on a negative index.

The fix belongs at the point of lookup. For a negative index I pass an empty string to Text and skip resolving the resource. That keeps the Text call and its modifier, so the row layout and the icon stay as they are. I check for below zero, not only for exactly -1, because any negative value would fail the same way. An index past the end of OPTIONS is not handled. The doc comment needs updating to describe the empty label. A test should render the row with -1 and confirm it shows an empty label without throwing, and should also confirm that a valid index still shows its option text.